Calling setDigits on the code input after it has been created does not work. The old digit cells stay and new ones are added after them, and the input listeners are registered again on every call. Changing the digit count at runtime should give exactly the requested number of cells and behave as it did at first.

Right now setDigits updates the edit text's length filter and the weightSum of layoutDigits, then adds one TextView per digit to binding.layoutDigits. It never clears the cells that are already there. The init block calls it once with the styled value, so a later call from code leaves stale cells in the row and adds duplicates. setListeners also runs at the end of every setDigits call, so each call attaches another set of listeners to the same views, and one keystroke can be handled several times.

I'll clear layoutDigits inside the same block that resets the filter and weightSum, just before the loop rebuilds the cells. I'm assuming layoutDigits there is the same view as binding.layoutDigits, which is probably the case. setListeners moves to the init block and runs once, after the first setDigits call. Still to check: whether setListeners holds references to particular digit TextViews. If it does, those references would go stale after a rebuild, and lookups would have to happen when an event fires. A test should call setDigits twice with different counts. It should then assert that the child count matches the second count and that one input event triggers the callback only once.